The search tool model doesn't line up with the nullability the code around it now expects. The reference-range setter accepts loosely typed, nullable lists, and autocomplete passes possibly-missing search kind settings straight through. It should build cleanly, and autocomplete should stay empty when settings are absent.

Today `setReferenceRange` takes `List<String?>?` and hands it to `referenceRangeFactory.getReferenceRange`. That factory probably now wants a non-null list of non-null strings, so the honest fix is to tighten the parameter to `List<String>` rather than filter or cast inside. Callers that still pass nullable lists will need a look and must be adjusted at the call site. The return logic stays the same: it returns false when the selected range already equals the new one.

In `updateAutoCompleteItems`, `searchKindSettings` is nullable, but `autoCompleter.getItems` probably needs a value. The function already clears `autoCompleteItems` first and returns early when offline or when no query is available. Adding one more early return for missing settings fits that pattern and leaves the list empty, instead of forcing non-null with `!!` and risking a crash. A test should check that missing settings leave the items empty, and that online use with a query and settings fills them.